The help screen lists several topics, and tapping the cloud topic should take the user to the cloud service introduction. Nothing checks that this entry actually opens the cloud introduction screen, so a broken or misrouted cloud topic could go unnoticed. We want the help list's cloud entry verified end to end, from the list to the screen it opens.

The help page tests already build the help topic list and check that an ordinary topic opens HelpPageActivity carrying the matching JAHelp.HelpsBean as its serializable extra. The cloud topic is different. It is meant to open a dedicated cloud introduction activity instead of the generic help page, and no test pins this down. The existing tests only touch the fragment-level CloudIntroduceFragment, not the activity-level navigation from the list.

I'll add a test that sets up UsingHelpActivity and finds the RecyclerView by using_help_list. Under Robolectric the list needs an explicit measure and layout before it has child views, so I give it a generous layout height. Then I click the help_item_ll of the child at index 6, which is probably where the cloud topic sits in the ODM help data; I should confirm that ordering. The assertion is that the next started activity's component is CloudIntroduceActivity. That needs an import from the cloud activity package.